The playlist dialogs crash when their activity is recreated, for example on rotation or after process death, because the system cannot rebuild fragments whose constructors take arguments. The create/edit playlist dialog and the playlist bottom sheet should survive recreation without crashing. If one is rebuilt with nothing left to answer to, it should simply close.

CreatePlaylistDialog takes an Operation, a PlaylistResult and a PlaylistCallback through its constructor, and BottomSheetPlaylistFragment takes showEdit and a BottomShetCallback the same way. When the activity is recreated, the FragmentManager restores these fragments through a no-argument constructor. None exists, so it throws. Passing the values through arguments would not help, because the callbacks are live objects that cannot be saved. So I am giving every parameter a default: Operation.CREATE, an empty PlaylistResult() and a nullable adapterCallback for the dialog, and false plus an empty lambda for the bottom sheet. The Kotlin defaults give each class the no-argument constructor the system needs.

A restored instance has lost its real callback, so in onCreate I call dismiss() whenever savedInstanceState is non-null. Because adapterCallback is now nullable, DispatchingClickListener has to assert it with !!. That assertion only holds because a restored dialog closes before anyone can click, so it is worth a look. A test should recreate the activity while each dialog is open and check that nothing crashes and the dialog is gone.